When several projectiles are in flight together, a hit from one of them can play the wrong reaction on the target. The hit reaction used when a projectile strikes a player or an enemy is taken from whichever projectile type was spawned most recently, not from the projectile that actually landed. For example, firing one kind of shot and then another makes the first shot's hits use the second kind's reaction state. Each projectile should always produce the hit reaction that belongs to its own preset, no matter what else has been fired since.

In Projectile, lastFlag is a static field. The spawn path sets it from presets[index][7], the hit-action offset in the preset table. A comment there already says that the most recent spawn decides the hit action for every projectile. In the hit routine, players get setState(23 + lastFlag) and enemies get setState(13 + lastFlag). Because the field is shared across the class, a grenade that is still flying after a different shot is fired will report that later shot's offset when it hits. The presets really do differ in column 7: one row has 6, some have 2, some have 0. So the wrong value shows up in play.

The fix is to make lastFlag an instance field and to read it through the projectile being processed. I considered clearing or restoring the static value around each hit, but that still ties a hit to global state and breaks when spawns and hits interleave across ticks. Storing the offset on the projectile costs one int per object and removes the coupling.

Projectiles appear to be pooled. The init block assigns p.state, p.kind and p.exploded on a reused object p. I'll set p.lastFlag right there with the other per-spawn fields, using the same index. That way a recycled projectile never keeps the value from its previous life. The old assignment in the earlier method, and the comment above it, then go away. The static initializer's lastFlag = 0 also goes away, since instance ints default to zero. Both hit sites, the player loop and the enemy loop, must switch to p.lastFlag. I still need to check that nothing outside this class reads Projectile.lastFlag statically. The field is private, so that is probably fine. I also need to confirm that the index used in the pooled init path is the same preset index the old code used.

A test should spawn two projectiles with different column-7 values, for example preset 3 and then preset 0. Let the first one hit an enemy and assert that the enemy's state is 13 + 6, not 13 + 2. The same check applies to a player, using the base 23. A second test should reuse a pooled projectile with a new preset and confirm that it carries the new offset.